The zoom increment action is hard to read. Its constructor parameters have meaningless names, and each branch of invoke makes two local copies of the same levels state before incrementing it. The code should say plainly what it does, and the behaviour must stay the same.

Right now the constructor takes counterState and i and stores them into $levels and classId. Both switch branches, case 0 and default, copy this.$levels into two locals, current and levels, which point to the same state. They then call levels.setIntValue(current.getIntValue() + 1). The two names suggest two different objects when there is only one, so a reader has to stop and check. I'll name the parameters after the fields they fill, levels and classId, and have each branch read and write this.$levels directly. I'll do the same kind of cleanup in the neighbouring zoom and collector classes.

The increment itself stays exactly as it is. It is still a separate get and set, and the existing comment about concurrent increments collapsing still applies. Whether to change that deserves its own look. It does not belong in a rename.

A test should confirm that invoking either branch raises the state by exactly one from its current value. That pins down that nothing changed.